When the cover-art lookup returns an empty body, the loader reports it as a failure, the same as a malformed response. An empty reply from the server just means there is nothing to show. It should count as a successful lookup with no result, so callers stop treating it as an error.

Right now onResponse passes the body to parseResponse and sets msg.arg2 to 1 when the parsed list is non-null and 2 otherwise. An empty body makes Gson return null, so it goes down the failure path exactly like garbage JSON. The existing comment even states that an empty body is reported as a failure. The cause is simply that the null check cannot tell "nothing to parse" apart from "could not parse".

I'll keep parseResponse as it is and mark arg2 as success when the body is blank after trimming, with msg.obj still null. Making parseResponse return an empty list instead would change what obj carries for every caller. Handlers must now accept obj == null together with arg2 == 1, and I need to check each handler for that case. I'm assuming the listener never gets a null string, since the blank check calls trim on it directly.

Tests should cover three cases: an empty or whitespace body gives arg2 = 1 with a null obj, a non-JSON body still gives 2, and a valid list gives 1.